The list getters on Meetsummary, getMeetjudges, getVisiblep and getMeetreview, throw a NullPointerException whenever the matching field was never set. This can happen, for example, when a meet summary comes back without judges, visible people or reviews. Callers then crash just by asking for a list. A missing list should come back as an empty list, so callers can use these getters without checking for null first. The doc comments should describe the new behavior.

Each of these getters lazily creates a reusable ArrayList buffer, clears it, and calls addAll with the backing field: meetjudges, visiblep or meetreview. The comments say the ArrayList exists because the Parcelable list APIs need one. When the backing field is null, addAll throws a NullPointerException. The doc comments even record this ("throws if visiblep is null"). I want an unset field to give an empty list. The simplest fix is to guard the addAll with a null check and leave the rest of the pattern alone. The buffer is still created and cleared, then returned. If the field is null, the cleared buffer comes back empty.

I could assign empty collections to the fields at declaration instead. But a deserializer probably writes null into them anyway, so the guard in the getter is the more reliable place. I keep the shared-buffer behavior as it is, so a list handed out earlier still changes on the next call. Fixing that is out of scope. I update the three doc comments to say an empty list is returned. Tests should check that each getter returns an empty, non-null list when its field is null. They should also check that after a non-null field is set and then set to null, the next call returns an empty list and not stale contents.